The album grid content takes about a dozen click and selection callbacks (album click, featured click and long click, organize, sort, back, more, breadcrumb, media click, selection change, card click and sub-album click). Each one is typed with a short, unclear interface name, so the signature says nothing about how many arguments a callback takes. That makes the class hard to read and awkward to call with ordinary lambdas. I want these callbacks declared with the standard Kotlin function types for their arity, matching the sibling UI classes, with the grid's behaviour otherwise unchanged.

Today the constructor and the matching final fields of AlbumGridContent use three opaque interfaces for callbacks. R3.a types the zero-argument ones: onAlbumClick, onFeaturedClick, onFeaturedLongClick, onOrganize and onSortClick. R3.c_2 types onBackClick, onMoreClick, onBreadcrumbClick, onMediaClick and onSelectionChange. R3.e_2 types onCardClick and onSubAlbumClick. The body also copies two of them into locals. It reads onCardClick in the selection-mode branch near the hero handling, and it reads onAlbumClick as `action` in the other branch, where the header goes above the album items for every design language except IOS_LIQUID_GLASS.

The cause of the confusion is that these names carry no meaning. A reader has to follow each one to find out how many arguments it takes, and a caller has to know to build exactly that type. Judging by how the callbacks are used, R3.a is probably a no-argument function, R3.c_2 a one-argument function and R3.e_2 a two-argument one. So each maps to Function0, Function1 or Function2 from kotlin.jvm.functions. The sibling classes move the same way. AlbumSectionItem gets Function0, Function1 and Function2 fields and casts its cached actions to Function0 before passing them to AppContainer.AlbumSectionHeader. GlassContentLambda and UiRenderer also switch to Function0 and to kotlinx.coroutines.CoroutineScope. Doing this grid class the same way keeps the whole group consistent.

I will keep the types raw, with no generic parameters, just as the existing fields are raw. Adding generics now would bring unchecked-conversion noise at every call site without checking anything more, because the callers pass untyped values anyway. One alternative is to leave the R3 types in the fields and add a conversion at the boundary. That adds indirection and leaves the field types as unclear as before, so I will change the declared types directly. The class still implements R3.c_2 as the content callback the lazy grid invokes. I will leave that untouched. Changing what the class implements is a separate question, and it affects how the grid calls into this content.

The risky part is compatibility. This only compiles cleanly if the values callers pass today are assignable to the Function types. That is probably true if the R3 interfaces are, or extend, the Kotlin function interfaces, but I still need to check it. Every place that constructs AlbumGridContent needs a look, and so does any code that reads these public fields expecting an R3 type. The downstream calls inside the content body that receive the onCardClick and onAlbumClick locals also need checking. If those callees still declare R3 parameters, they need the same change or an explicit cast, in the way AlbumSectionItem now casts toggleAction.

There are some ordering traps to avoid. The constructor has many parameters of the same type placed next to each other, such as the long runs of a0_2 states and several callbacks in a row. I must change only type names and never reorder or rename parameters, or a positional caller will silently bind the wrong value. The branching logic has to stay exactly as it is. The two hero checks are independent, so both heroes can appear when both flags are set and heroAlbum is non-null.

A test should construct the content with plain Kotlin lambdas of each arity, which proves the new signature accepts them. It should then check that card clicks reach the two-argument onCardClick and that album clicks in the non-selection layout reach onAlbumClick. It should also confirm the layout choices still hold: both heroes appear when both flags are set, and the header placement depends on the design language. Beyond that, a full build that compiles every caller is the main safeguard here.